The helper exposes its locale-dependent key names only through Java-style getter functions like getPolyLineKeyName(). Callers want to read them as ordinary Kotlin properties, matching the rest of the codebase as it moves to idiomatic property access.

Right now FeatureRecyclerAdapterHelper has six getter functions. Each one returns ctx.getString for one resource ID: polyline, polygon, imported waypoints, imported polylines, imported polygons and imported tracks. The doc comment says the names come from resources and change with the locale, so lookups have to use this same context. Because of that I keep each one as a read-only property with a custom get() instead of a stored val. A stored value would fix the string at construction time, and I want every read to still call ctx.getString.

The Kotlin property names are polyLineKeyName, polyGKeyName, importedWaypointKeyName, importedPolyLineKeyName, importedPolyGKeyName and importedTracksKeyName. Any Java callers still reach them through the same getter names, but Kotlin call sites that use the old function-call form probably need updating to property access, and I need to find them. Other code is moving the same way, such as StorageManager.mapPath and exportPath. A test should check that each property returns the string for its own resource ID from the given context.